Several Compose `Column`s in the main UI spell out `verticalArrangement = Arrangement.Top` and `horizontalAlignment = Alignment.Start`. These are already the defaults, so they only add noise and imports. Strip them to plain `Column { ... }` and leave layout and behaviour unchanged.

`TvMainTopBar` wraps its `TopAppBar` and whatever follows it in a `Column` that passes `Arrangement.Top` and `Alignment.Start` explicitly. `ServerListReorderableItem` does the same and also passes the body through a named `content =` lambda. These values match the parameter defaults of Compose's `Column`, so removing them cannot move anything on screen. That includes right-to-left layouts, because the default `Alignment.Start` is resolved the same way. Both call sites become a bare `Column { }` with a trailing lambda.

Once the arguments are gone, the `Arrangement` import in the top bar file is unused and should be dropped. In the reorderable item file, both `Arrangement` and `Alignment` go. I keep `Alignment` in the top bar file because it is probably still used elsewhere in that file; I need to check before building. The same pattern probably exists in other screens and is worth sweeping in the same pass. A test isn't really needed. At most, an existing screenshot test of the top bar and server row should show no pixel change.